The autofill service builds a text dump of the request's client state on every fill and save request, then does nothing with it. This is dead work that copies autofill data into a string for no purpose. It should stop, and the now-unused Bundle-to-text helper should go.

In onFillRequest and onSaveRequest of AutoFillService, right after the early-return guards, I read request.clientState and build a local message string through JsonSerializers.bundleToString. That string is never logged or passed anywhere. It only costs a walk over the Bundle's keys and leaves client state sitting in a string for no reason. bundleToString exists only for this, so the cleanest fix is to delete both local blocks, drop the import from the service, and remove the helper together with its android.os.Bundle import. I'll trim the class comment so it speaks only of the Gson that writes datasets.

I could instead route the message to a real log call, but nobody reads it, and logging client state is not wanted, so deleting it is better. getHelper stays as it is. Parsing, cancellation handling and callbacks after that point keep their current behaviour. I still need to search the project for any other caller of bundleToString before removing it. A check only needs to show that fill and save requests still reach the parser and the callbacks as before.